The checkout screen no longer builds against the updated analytics, payment-method coordinator and user-session APIs that the rest of the app is moving to. The 3-D Secure authorisation tracking is also wrong: a failed instrument authorisation is reported under "deals" and flagged as successful, so failures are indistinguishable from successes in the dashboards. Checkout should compile against the current APIs, keep loading cards and authorising instruments as before, and report a 3DS failure under "order" as unsuccessful, with the error code and message.

Today CheckoutViewModel records 3DS results through getAnalytics().track. It loads payment methods with coordinator.requestPaymentMethods and observes cards through coordinator.loadCards() in onStart. The token for authorizeInstrument comes from AppRepository.UserSession.getAuthToken(). The success path reports payment3dsSecureAuth("order", true, "", ""). The error path, after casting to ErrorCodeException, reports ("deals", true, code, message). That is a copy-paste slip: the wrong category and a true success flag on a failure.

The neighbouring screens are migrating together. OrderPlacingActivity and CancellationViewModel switch track to trackEvent, and CheckoutViewModel2 moves to renamed userPrefs accessors such as getUserId and getPhone. So I follow the same renames here rather than keeping local wrappers around the old names. Both 3DS calls become trackEvent. Since I am touching the failure call anyway, I set it to "order" and false so it mirrors the success call. The coordinator calls become load(request) and getResult(). onStart keeps its order, observing the result before openCheckoutCardPicker fires the request, so the default and wallet cards still fill from the same load. The instrument call now reads AppRepository.UserSession.getUserId() in place of getAuthToken(). I still need to confirm that authorizeInstrument expects that value as its token parameter, because a mismatch there would break authorisation without any compile error.

Edge cases: the error handler returns early for anything that is not an ErrorCodeException, so only those failures are tracked. The code is sent via String.valueOf and the message may be null. A test should drive a non-ErrorCodeException error and expect no event. It should drive an ErrorCodeException and assert one trackEvent with "order", false, the code and the message, and drive success and assert "order", true with empty strings. It should also check that the card request reaches coordinator.load and that its result is handled.